The side drawer offers no way to revisit words I have already studied. Once a learning or review round ends, those words are gone from view. I want a flip-card review I can open from the drawer, either over every word I've learned or over the words of one plan, browsing them by the date I studied them. This matters because spaced self-review of past words is a large part of vocabulary study, and today it can only happen inside the scheduled session.

The drawer's main menu currently has only an "其他" section with the about-app item. Submenus already work through `drawerLevel`, so adding a word-review entry fits that pattern. I'll put a "单词" section above "其他" with a "翻牌记忆" item that switches `drawerLevel` to a new `PLAN_CARD_MENU` level instead of navigating right away. The user first has to choose a scope, and a second drawer level is lighter than a separate screen just for picking. That enum value still has to be added wherever `DrawerLevel` is declared.

The submenu lists a fixed "已学单词" entry followed by one entry per plan from `authViewModel.plans`. The choice travels out through `flipCardState`. I use the plan name as the key and the empty string for "all plans". That matches the per-plan daily list storage in `FileHelper`, where a null plan name merges every plan, so the host probably maps the empty key to null. Choosing an entry sets `showFlipCard`, resets the drawer to `MAIN_MENU` so it opens normally next time, and closes the drawer with `closeDrawerOnNavigation1`. `flipCardState` and `showFlipCard` need to be passed in from the drawer host, which renders the flip-card flow when `showFlipCard` is true.

Edge cases: with no plans, only the all-words entry appears, and that is fine. A plan name that is an empty string would collide with the all-words key, and I should check whether that can happen. A test should confirm three things: selecting a plan sets `flipCardState` to its name and raises `showFlipCard`; the all-words entry sets an empty string; and the drawer returns to the main menu afterwards.